Several refresh screens, this match result fragment among them, still call the pull-to-refresh layout through the old `com.scwang.smartrefresh` package and through short, meaningless method names such as `p()` and `F(false)`. The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, and these call sites have to move with it. The screens should compile against that package and behave as they do today: the refresh spinner stops on every success and error, and load-more stays off. The readable method names also matter, because right now nobody can tell what these calls do.

In this fragment the refresh layout is imported from `com.scwang.smartrefresh.layout`. The two LiveData observers each call `refreshLayout?.p()` in both `onSuccess` and `onError`, and setup calls `refreshLayout?.F(false)`. From context, `p()` ends the pull-to-refresh animation, since it runs right next to `hidePageLoading()` after a response, and `F(false)` turns off load-more on a screen that shows one result. Nothing here documents those names, and once the import moves to the newer package they probably no longer resolve.

The change is a one-to-one rename. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`, every `p()` becomes `finishRefresh()`, and `F(false)` becomes `setEnableLoadMore(false)`. The other refresh screens are moving the same way: `l()` becomes `finishLoadMore()`, `o()` becomes `finishLoadMoreWithNoMoreData()`, and `J(true)` becomes `setEnableRefresh(true)`, so this file should use exactly the same mapping. I could wrap these calls in a helper on `BaseRefreshFragment`, but that would add a layer and leave these screens inconsistent with the others. Calling the library's named API directly keeps each call site readable.

Nothing else in the file changes. The tn0 visibility handling for code 133000, the rule that a failed reload keeps the last bound result, and the `isBeanNull()` check before `showPageEmpty()` all stay as they are, in the same order relative to the refresh call. The one thing to get right is that every success and error path still ends the refresh, so no branch leaves the spinner running. The null-safe `?.` calls also need to stay, since `refreshLayout` can be null when a response arrives.

Beyond the files already moving, I still need to check the remaining screens and the base refresh classes for leftover old-package imports or short calls, along with the layout XML and any header or footer classes that may use the old package. The build dependency also has to point at the new artifact. A test should check that both the success and the error path of each observer stop the refresh, and that load-more is off once the view is set up.